In the attention-customer info request callback, the database transaction is committed and closed only when the favourites list (zxlist) is present. Otherwise it is left open. Also, after the success message or the logged-in-elsewhere message has been dispatched, the handler keeps running. Each path should finish its transaction and stop once it has been handled.

At present, ftDao.commit() and ftDao.close() sit inside the block that only runs when zxlist exists. The old comment says it plainly: when the list is absent, beginTrans has no matching commit. That probably leaves a transaction or connection hanging for the next request. I'm moving the commit and close out of that inner block so they run on both branches. I am not adding a separate commit in an else branch, because one call site after the conditional is simpler and cannot drift out of step. If zxlist is empty, the commit simply covers no writes.

In the response handling, after messageAction sends the custInfo update on success, or the LoginOtherPlaceAction update when errorCode is -2, execution falls through to whatever follows. That code probably includes a generic failure path, which I still need to check. Adding return after each dispatch ends those paths. A test should check that the DAO is committed and closed both with and without zxlist, and that exactly one message is sent for success and for -2.